Program reminders misbehave depending on the device's clock setting and on the program's data. When the phone uses 12-hour time, a scheduled program's start time can be read as the wrong hour, so the reminder fires at the wrong moment or not at all. Building the alarm's identifying number from the channel id and play time can also throw or collide for some channels and times, so scheduling or cancelling a reminder fails. Reminders should fire at the program's real start time whatever the clock format, and every program should get a stable, usable alarm identifier.

The play time we parse is a stored program time string, not something shown to the user, so the device's clock preference should not affect how we read it. In all three places where we build a SimpleDateFormat, the 24-hour branch uses "yyyy-MM-dd kk:mm" but the other branch uses "hh:mm". The "hh" pattern expects 1–12 with an AM/PM marker the string doesn't have, so some hours are probably misread; a noon time such as 12:30 is the likely case. I'll use "kk:mm" in both branches. That leaves the is24Hour branch with two identical arms. I'll keep the conditional for now to keep the change small, and it can be cleaned up later.

Both getAlarmRequestCode overloads currently join the channel id with the play time cut off at its last colon, strip the remaining colons, and call Integer.parseInt. If the play time carries a date, it still has dashes and a space, so parsing fails. Even a pure number built from an id plus several time digits easily overflows an int. Instead I'll build the code from the program's scheduled id, getScheduledId, for both the Channel+Program and Program-only paths, and take its hashCode. That always gives an int and never throws. It also keeps the two overloads consistent, so a reminder set through one can be cancelled through the other, as long as getScheduledId gives the same string for both. I still need to check that.

Edge cases: hash collisions are possible but unlikely for the small number of scheduled programs. Alarms already registered under the old numeric codes won't match the new codes, so they may not cancel cleanly after an upgrade. A test should check that a 12:xx and a 13:xx play time parse to the right hour with is24Hour false, and that a channel/time pair that used to make parseInt throw now gives the same code from both overloads.